The reading tests check only that a signed-out user who picks a paid translation such as NIV gets the "Free Account Required" prompt. Nothing covers a user who is signed in but is not a supporter: they should be taken to the purchase screen for that translation, and their current translation should stay unchanged. The test class also keeps its own login routine, which repeats what the shared test host already offers.

Today the test class has a static `logIn(String email)`. It launches the app, types the email and the fixed password "shepherd23" into the login fields, clicks `buttonLogin`, and then idles until `app.user.isLoggedIn()` and `screenMode == App.SCREEN_MAIN`, with a 60000 limit. Only the supporter download test uses it. `Host` probably already provides `logIn(app, email, password)` and `signUp(app, email, password)`, so I want to drop the local copy and call `Host.logIn` right after `Host.launch()`. I still need to check that `Host.logIn` waits for the same logged-in, main-screen state, because `openGenesis` depends on it. The order stays the same: launch, log in, then `openGenesis(app)`, now as separate calls instead of wrapping the call.

For the new case I extend the existing translation test after the anonymous NIV check. The user signs up with an address made unique by `System.nanoTime()`, so repeated runs never collide on an existing account. The test then reopens the translations pane and taps NIV again. It should pin down three things: `navigationPanel` shows child 1 (the purchase screen), `translationCode` reads "NIV", and `app.user.translation` is still "WEB". After that the test continues into `goOffline()` with a signed-in user, and I need to confirm the switch to KJV still happens there.